On days thirty to thirty-nine, when a player's night vision runs out in a world where the Ender Dragon is alive, the dragon-related effect never fires. The dragon check only passes when the entity losing the effect is itself a dragon, so players are never affected. It should fire whenever a live dragon is in that entity's world.

In LivingEntityMixin, `dragonAlive` is true only when `self` is a `class_1510` that is alive. The effect-ending logic runs for the entity whose effect ends, here a player, so that condition never holds for the case the feature is about. I will scan the entity's `class_3218` world with `method_27909()` and set the flag if any entity there is a living dragon. This means adding a `class_1297` import. The check covers the whole dimension rather than a radius around the player, which is probably close enough to "near the dragon" for the End. The cast assumes a server world, so I still need to confirm this path never runs client-side. Walking every entity is acceptable because it only happens when an effect ends.

The existing test looks only for the DarkHearts cloud. I'll rename it and also count clouds without that tag. The name says this is a harming cloud, which I take to be the dragon branch. I'll raise the night-vision amplifier to 1. On day 35 the test expects exactly one DarkHearts cloud and exactly one other cloud. On day 40 it expects neither.